UI tests find and tap actors only on the screen's main stage. A dialog drawn on its own stage, such as an exit prompt or reward popup, cannot be found or tapped. Tests need to reach whatever actors currently take input, with dialog stages checked first.

Right now GameRunner.stage() returns the current AbstractScreen's stage. Tests look up actors with stage().getRoot().findActor(name), and tap(name) passes stage() to tap(Stage, name). When a dialog lives on a separate Stage that is registered with the input processor, its actors, such as exitNo or closeDialog, are not on that root. Lookups then miss them, and a tap would use the wrong stage's coordinates. The better source of truth is Gdx.input's current input processor. If it is an InputMultiplexer, I walk its processors in order, which probably puts dialog stages first. I return the actor from the first Stage whose root holds the name, or null.

tap then goes through this same lookup and converts coordinates with actor.getStage(). Callers of the explicit-stage overload will probably need updating. All the test files that call findActor on stage() switch to the new lookup. HomeScreenTest should still confirm that the home buttons, including the play actor inside a pulsing group, are found. It should also confirm that exitNo is found after back is pressed and is gone after it is tapped.